The video search flow doesn't hold together. The search use case and the video repository take emoji and vocal types from packages the tagger code no longer uses, and they return a search-result type the search view model doesn't consume. Searching should return the merged video the screen shows, with one shared set of tag types, while still rejecting empty tag input before any search runs.

Right now `VideoSearchUseCase` imports `Emoji` and `VocalType` from `filters` and returns `Outcome<SearchResult>` from `model`. The tagger side (`UploadRepository`, `TaggerRepositoryImpl`, `VideoTagView`) is moving to `app.tagger.Emoji` and `app.tagger.VocalType`, and the view model's `videoResults` is moving to `LoadState<MergedVideo>`. So the use case has to switch its imports and its return type to `Outcome<MergedVideo>`. The `VideoRepository` interface needs the same signature change, because the use case passes its result straight through. I'm not wrapping `SearchResult` in an adapter: that would keep a second result type alive for nothing.

The guard before the search currently calls `checkTags(ValidationTag.SearchTags, tags)`. I want the rule here to be about emptiness, so I'll call `requireNotEmpty` with the same tag. The `Invalid` branch stays as it is: it builds `Failure.Validation` using the Digits rule and does not run the search.

A test should pin down three things. Empty tags return the validation failure. The repository is never called for empty tags. A non-empty search returns exactly what the repository gives back.